In the effect tree screen, when a value box holds text that is not a valid number, clicking elsewhere still goes through. Clicking Apply then saves as if the bad entry were not there, and clicking rows or other buttons carries on too. A bad number should keep its box open and stop the click. Back should still work, so the user can always leave without saving.

The mouse click handler calls commitEdit() whenever editingPath is set. It then routes the click onward as usual: to the list rows, or to the base screen, which holds the buttons and the value box. I expect commitEdit leaves editingPath set when the text does not parse, so it can report an error. The handler never checks for that, so the same click can still press Apply and save with the bad entry ignored. The fix is to check editingPath again after commitEdit. If it is still non-null, the edit failed, and the handler returns true to consume the click.

Consuming every click would trap the user in a box they cannot fix, so Back has to stay live. It leaves without saving, so letting it through risks nothing. To allow this I keep the close button in a field when I register it in init, and test the click against its bounds with method_25405. Every other click, including Apply, Add and the rows, is swallowed while the number is invalid. A test should type a non-number, click Apply, and assert that nothing was saved. It should then correct the value, commit it, and confirm that Apply saves.